Resource references across the app are split over several separate holder classes in the com.valmerix package: ColorRes, DrawableRes, StringRes, IdRes, LayoutIds, StyleIds and DrawableResources. Each screen imports a different mix of them. This is not how Android code is normally written, and it makes the sources harder to read and to keep consistent with the resources the build generates. I want every colour, drawable, string, id, layout and style lookup to go through the project's standard generated R class. The behaviour of each screen must stay exactly as it is now.

The scroll listener reaches resources through three of these holders. When it shows the plans card, it takes the card colour from ColorRes.course_card and the button label from StringRes.view_plans. When it shows the shadow view, it takes DrawableRes.add_exam_shadow, through getDrawable on API 24 and above and through the compat helper com.google.android.play.core.appupdate.d.V below that. Every one of these names has a counterpart in the standard R class, so the fix here is to replace the three imports with a single com.valmerix.R import. Each ColorRes, StringRes or DrawableRes prefix then becomes R.color, R.string or R.drawable.

I am not adding a shim or aliasing the old holders to R, even though that would touch fewer files. The point is to stop depending on those classes, and keeping them as aliases would leave two names for the same resource. Doing the same replacement in ProfileFragment, ScheduleCallBackActivity and LearnFragment keeps the codebase consistent. Those files also use IdRes, LayoutIds and StyleIds, which map to R.id, R.layout and R.style. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the whole project for remaining references first.

Nothing else in this listener changes. The SDK 23 guard on getColor, the SDK 24 split for the drawable, the padding, the visibility calls and the elevation and translation values all stay as they are. The main risk is a name that exists in a holder but not in R, or one that maps to a different resource; the compiler will catch the first case. A useful check is that the card colour, button text and shadow drawable resolve to the same resources as before, on both sides of the API 23 and API 24 branches.